When loading the boss statistics list fails, pull-to-refresh stays switched off, so the user cannot pull to retry. A failed load-more also leaves the page counter advanced, so the next attempt skips the page that failed. After any failure, retrying should work and fetch the page that failed.

In the onFailure callback of the list request, the code calls setPullRefreshEnabled(false) on lRVRecyclerView, then refreshComplete(10), and shows a Toasty error. Nothing here turns pull-to-refresh back on, so after one failure the user is stuck. The page counter pageId was probably incremented before a load-more request went out, and the failure path never undoes that, so the next load-more asks for the following page and the failed page is lost.

My fix is to enable pull-to-refresh again in onFailure. When isTopLoad is false, I also decrement pageId so a retry asks for the same page. I leave pageId alone on a top load, because a refresh probably resets it anyway. I still need to confirm where pageId is incremented and how isTopLoad is set, so the decrement exactly cancels that increment. A test should check that a failed load-more followed by a successful retry requests the same pageId, that a failed refresh leaves pageId unchanged, and that pull-to-refresh is enabled after either failure.